The in-app web screen still depends on the old shared UI helpers for its layout, view ids, back handling and WebView clients. Those helpers are moving into a dedicated web package, and the header's back-listener API is changing. WebActivity should build against the new pieces. It must keep working as before: show the page with its title, send the API token, and support going back.

Today WebActivity sets its content view from Layouts.activity_web and finds the WebView through Ids.web_view. It registers a WebBackClickListener with setOnBackClickListener on the head holder. It also attaches WebActivityChromeClient and WebActivityViewClient, all from app.common.ui. Those helpers are being replaced by classes under app.web, so the activity has to point at them. The new set is TitleChromeClient, UrlLoadingClient, ViewIds and WebBackListener. The layout should come straight from the app's R.layout.activity_web, as the new setting activities already do. The head holder's method is now setBackClickListener, so I rename that call too.

The behaviour must stay the same. The X-API-Token extra is added to headers only when it is non-empty, JavaScript stays enabled, and the url extra is loaded with those headers. TitleChromeClient writes the page title into activity.url and now sets it through getHeadHolder().setTitle instead of getTitleBar(). So the url field and getHeadHolder have to stay reachable from that package, which probably needs a look. goBackOrFinish stays as it is for the back listener to call. A test should open WebActivity with a url and a token. It should check that the WebView loads that url with the X-API-Token header, that the header title follows the page title, and that back either steps through history or finishes.